Three problems in the video processing pipeline need fixing. When the audio format is rebuilt, a player that was paused by the user gets resumed, because the resume check only looks at the current status. Adding a source path that the player rejects fails silently instead of reporting an error. And if audio processing fails twice, the app crashes or the old processor leaks. The fix should leave the user's playback state alone, surface bad sources as errors, and keep audio processing going.

Around the audio format rebuild, the code pauses `mediaPlayer` when `getStatus() == 2` (probably playing). Afterwards it resumes whenever the status is 3 (probably paused). So a player the user had already paused also gets resumed. I'll record `wasPlaying` before pausing and resume only if that is true and the status is 3. That way the resume undoes only our own pause. `addSourcePath` is declared to throw `IOException` but ignores what `mediaPlayer.addSource` returns. I'll throw `IOException` with the path in the message when the return value is below zero. Callers already handle that exception type. I still need to check that a negative return really means failure in the player's API.

In the audio path, an `IllegalArgumentException` from `audioProcessor.process` makes the code drop the processor without releasing it, build a new one, and retry. If the retry throws too, the exception escapes the frame callback. I'll call `release()` on the old processor before clearing it, and wrap the retry so that a second failure just drops that frame and returns. Dropping one frame is better than crashing or retrying forever. Tests should cover four cases: a user-paused player stays paused across a sample-rate change, a playing player resumes, a failed `addSource` raises `IOException`, and two process failures in a row drop the frame without an exception.